CurrencyPresentToken's GET and POST request methods each build their request by hand: attach params if present, add the user's token header, then execute with a Reply. These steps are copied in both places, so any change to how token-authenticated requests are prepared has to be made twice and can drift. Both paths should share one preparation routine, and what they send should stay the same.

Right now requestGet builds a GetRequest<String> and the three-argument requestPost builds a PostRequest<String>. Each then repeats the same steps: call params only when the map is non-null, set the "token" header from getShareference().getUserToken(), and execute with new Reply(type, url). The only real difference between them is which OkGo factory they call. I want one private helper that accepts an already-created request and does the rest. Its parameter type is OkGo's shared base Request<String, ?>, so both the get and post builders fit. That means I import com.lzy.okgo.request.base.Request in place of the two concrete request imports. I choose a wildcard over a self-typed generic because the helper never chains calls and never returns the request.

The null-params check has to move into the helper unchanged, so a null map still skips params(). I should confirm that params(Map) and headers(String, String) are declared on the base Request class. The two-argument requestPost overload probably forwards to the three-argument one, so it gets the same path. A test should pin down three things: GET and POST both still carry the token header, non-null params still reach the request, and a null map still sends no params.